The getter named for the appointment ticket does not return the ticket. It returns the doctor id, and presenters use it as the doctor id for their requests. The name misleads readers and hides the real ticket. The ticket accessor should return the ticket, and callers should read the doctor id directly.

Right now both forms of getAppointmentTicket2, the extension and the free function that takes tags, return a Long? read from doctorId. A comment even admits that callers pass it on as the doctor id. The unsuffixed getAppointmentTicket returns the MiniTicketModel from appointmentTicket. In this presenter, getAppointmentSpecializationServices gets getAppointmentTicket2(arguments) in the slot where the doctor id goes. The search presenter, the date presenter and DoctorSpecializationPresenter all do the same. I could rename only the call sites, but then the misleading accessor would stay, and later code would fall into the same trap. So I am making getAppointmentTicket2 return the ticket like its sibling, and I am switching every doctor-id caller to getDoctorId2 or getDoctorId.

Once the return type changes, any caller I miss will probably fail to compile, because a MiniTicketModel? cannot be passed where a Long? is expected. That makes the sweep safer. The null handling has to stay as it is. Places that default to -1L still use ?: -1L, and the nullable doctor id still flows through unchanged. A test should check that the service request receives the doctor id from the arguments, and that getAppointmentTicket2 returns the stored ticket.